ConcurrencyLockRequest builds its "missing concurrency info" error message through a separate text-formatting helper, just to join three strings. That adds a dependency for no benefit. The message should be built directly, with exactly the same wording as today.

When concurrency info is missing, ConcurrencyLockRequest's apply method throws an Exception. Its message comes from TextFormatter.format("Unable to build ", command, " request: missing concurrency info"). That helper is imported from a `text` package, and this is its only use in the class. Plain string concatenation gives the same result, so I can build the message inline and drop the import. That removes the coupling to the `text` package. I'm assuming format simply joins its arguments. I should confirm that, because if it does something more, such as handling nulls in a special way, the message would change. With plain concatenation, a null command becomes the text "null".

The rest of the method stays the same, including the form-request branch that puts "_encryptedLock" and calls ConsentUtils.buildFormRequest. I should check whether TextFormatter is still used elsewhere before thinking about removing it. A test should pin the exact message when concurrency info is absent, for example "Unable to build X request: missing concurrency info".